The test Javadoc comments open with short codes like "J4", "J22", "J23" and "J24" that point nowhere a reader can follow. In the without-other-mods tests, the recipe handler tests, the Avaritia-off test and the ECC workbench test, these codes should go, so each comment simply states what the test checks.

Today each test's doc comment starts with a label such as "J4 without ExtraUtilities:", "J23 without Avaritia:" or "J22 without NEI:". Nothing in the tests or their code gives those labels a meaning, so a reader can't follow them, and they will go stale as tests move. The text after the label already says what is asserted: no ECC recipes without ExtraUtilities, nothing from Avaritia without it, the core block still rendering without NEI. So I drop the label, keep the sentence as it is, and capitalise the first word where the label used to start it.

I could have expanded the codes into longer descriptions, but the existing wording already covers what each test checks. Labels of the same kind appear in RecipeHandlerTest, AvaritiaOffTest (on its class comment) and TileStoneExtraTest, so I clean them all up together, and other test files probably need a search for the same pattern. Only comments change, so test behaviour stays the same. Nothing new needs pinning down; the suite should simply compile and pass as before.